The lossless logic base class carries a lot of boilerplate that makes it hard to read: a needless Object cast in toString, argument arrays built by hand before invoking the validation block, a null check on an object that was just created, and a type-parameter array assembled slot by slot in getIntrinsicType. I want this code tidied into direct, readable calls with exactly the same behaviour: same argument order (key, then entry), same type-parameter order (key type, then value type), and the same unchecked proxy cast.

Today the inner proxy's toString casts _block to Object before calling toString. That cast does nothing. The accept method copies _block into a local, builds a two-element Object array with key then entry, and passes it to invokeWithArgs. putValidationLogic creates a DefaultPutValidationBlock and then tests it for null in a ternary. The comment beside that test admits the null branch can never run. The outer getIntrinsicType fills an IType array by hand, key parameter first, and passes it to getParameterizedType.

None of this is wrong, only noisy. I plan to call _block.toString() directly and pass key and entry straight to invokeWithArgs. That relies on invokeWithArgs taking varargs, which I still need to check on IBlock. In putValidationLogic I will return the proxy wrapping a new DefaultPutValidationBlock, keeping the cast through raw BiConsumer and a shorter comment saying why it is unchecked. In getIntrinsicType I will chain getType(this).getParameterizedType(key, value). That needs getParameterizedType to accept varargs and typeparam$TYPE_KEY.get() to return IType without the explicit cast, so I will confirm both compile. The ordering comments stay so the key-before-value order remains obvious. The inner class's own getIntrinsicType is a separate method that I leave untouched.

Nothing outside this file should need to change. Tests should pin down three things. First, the proxy returned by putValidationLogic passes key and entry to the block in that order and accepts every entry. Second, the proxy's toString matches the block's toString. Third, getIntrinsicType returns the type parameterized with the key type first and the value type second.